On the shopping guide detail screen, the affiliate tags on an article end up mixed in with the brand tags when they should appear in the combined topic and local-category tag list. Separately, the corona share request and the dynamic info request keep running after the screen goes away, so their callbacks can still fire against a detached fragment. Both need fixing.

In the tag setup, `localAndOthers` is created as an empty list right before the affiliate-tag check. That list is what later becomes `topicTags`, and the comment says topics and local categories share one list. Yet `article.getAffiliateTags()` gets appended to `brandTags`. This looks like a copy-paste slip, so the fix is to add the affiliate tags to `localAndOthers` instead. A test should check that an article with affiliate tags shows them among the topic tags, and that the brand tags no longer include them.

For the requests, `pendingRequest` for the corona share and the subscription in `loadDynamicInfo` are never registered with `disposables`. That means whatever clears `disposables` when the fragment tears down cannot cancel them. I'll add both subscriptions to `disposables`, the same container the fragment probably already uses for its other calls. I still need to confirm that `disposables` really is cleared in a lifecycle callback. If the response arrives after teardown, it should then be dropped and never reach `onDynamicInfoLoaded` or `onCoronaShareLoaded`.